The MovingObject field called `isAlive` does not mean alive. It is set to true whenever an object has an animation sprite set, and that includes bullets. It is set to false when something is mounted. Code that reads it, such as the hit-reaction path in onLifeChanged or the check in onDelete, looks like a life check, yet it actually asks whether the object is animated. Readers confuse it with `life > 0`. Please rename it so the name says what it tracks, and fix the comments that talk about "living" objects. Behaviour must not change.

Right now `isAlive` is set in only a few kinds of places. It goes to true in the two spots that load a `spriteSet`, where it sits right beside `setFacingBoxes`. It also goes to true on nearly every bullet that createBullet builds with an animation table such as `Sprite.slotIdsK`, `slotIdsZ` or `slotIdsY`. It goes to false when an agent mounts the object. None of these places touch `life`. Meanwhile the code checks life on its own terms: the target filter tests `target.life <= 0`, and onLifeChanged branches on `life == 0`. So the flag really says "this object has frame-based animation and attack/hit boxes." Bullets have it, and dead monsters keep it.

The cost is readability, and it leads to misreadings. In onLifeChanged the comment itself says a monster "without an animation set is removed at once", yet the guard reads `!isAlive`, which at a glance seems to say "if not alive". The target loop, `target.isAlive && activeFlags[12] || target.life <= 0`, looks like it tests liveness twice. The damage comment "a living melee attacker only deals damage during flag 15" is misleading for bullets. Anyone adding a real liveness check could easily pick this field by mistake.

I'm renaming the field to `isAnimated`. It is public, so I rename it everywhere instead of adding an accessor or keeping an alias. A second boolean would only invite the two names to drift apart. I also thought about deriving it from `spriteSet != null`. But the mount path clears the flag while `spriteSet` probably stays non-null, and bullets set the flag by hand next to `spriteIdTable`. The two don't match exactly, so deriving it would change behaviour. It stays a stored field with a better name.

Every read and write in this file changes together. That covers the collision sweeps (checkTargetCollisions and its sibling), the flag-11 and defend-action skip loops, the damage gates on flag 15, the frame advance in draw, `setFacingBoxes` on facing change, onDelete's type-5 check, killAgent's `changeState(13)`, the bullet factory cases, and the mount handler. The comments that say "living" become "animated", including the onLifeChanged Javadoc. I'm not editing the unrelated "Skips dead or inactive targets" wording, because there "dead" really does mean `life <= 0`.

The field is public, so other classes probably read or set it, most likely Agent, the world/game loop, or map-loading code. Those still need a search and the same rename, or the build breaks. The compiler will catch any I miss, which makes this a rename that is hard to get wrong as long as it compiles. Anything that touches the field by reflection or by string name would not be caught, so I'll grep for the literal text as well. If save data stored it by name, that would need a look too, but I'd expect it isn't serialized.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. An object with a sprite set gets the flag and uses its attack boxes for size. A mounted object loses it. A non-animated monster is removed at once when its life reaches zero, while an animated one drops a state-10 bullet. Defending animated targets are skipped in collision. Running the existing gameplay checks after the rename, with identical results, is enough.